The playback tests never check what happens when a user has turned on the "wifi only" setting and then tries to watch a movie on a mobile network. The player should refuse to stream, show the wifi-only message, and never attach a player, so a test is needed to pin that down. The series playback test can also tap Watch before the Season 1 content has loaded, which makes it flaky.

Today the playback tests sign in, open a detail page through `detail(...)`, tap `btn_watch`, and drive the opened player with `PlaybackRun`. Nothing covers the network-preference path. A user who has saved the wifi-only preference and is on mobile data expects the app to hold off on streaming. That behaviour lives in app code these tests don't touch, so it can regress silently. In the series test, tapping Watch right after `detail` returns assumes the seasons have already loaded. I'll wait until `AppRun.describe(main)` contains "Season 1" before tapping, which probably removes a race rather than changing what the test asserts.

For the new test I'll use Robolectric's `ShadowNetworkInfo` to make the active network a connected `TYPE_MOBILE` connection. The alternative is faking network checks inside the app, but setting the condition at the `ConnectivityManager` level tests the real path. The preference is written through `SPUtils.put("wifi only", true)`. That key string has to match what the app reads, which I still need to confirm against the settings code. Then I open the "mv-1001" movie and get the `MoviePlayerActivity`.

The test should pin two things down. First, the player's rendered text eventually contains `R.string.wifi_only_setting`; I'll use `waitFor` rather than an immediate check in case the message appears asynchronously. Second, `mPlayerView.getPlayer()` stays null, meaning no stream was ever attached. Printing the described player at the end mirrors the existing tests and helps when debugging. The preference may persist across tests, so isolation per test is worth a look.